The app's screen lifecycles still use a home-grown lifecycle state type. Other code is moving to Essenty's lifecycle. The merged-lifecycle listener should read and forward Essenty's Lifecycle.State so that all lifecycle sources agree on a single state type.

ObserverCallback listens to one source of a merged lifecycle (TaggedWrapper kind 28). It stores the incoming state in its own holder and then reads back its own state and the other source's. It passes the lower of the two, by compareTo, to merged.dispatchLifecycleState. Today it casts everything to the local lifecycle.LifecycleState type. TaggedWrapper's dispatchLifecycleState and getState are switching to com.arkivanov.essenty.lifecycle.Lifecycle.State, so these casts and the import have to follow. Otherwise the call no longer type-checks.

I keep the logic unchanged and retype only the state values. The minimum rule relies on Essenty's enum ordering matching the old ordering. TaggedWrapper drives the registry by ordinal and throws outside 0 to 4, so ordinals and compareTo semantics need to match. That still needs a check. A test should pin down that the merged state is the lesser of the two sources, including when one source is DESTROYED.